When a player who is already signed in as a guest goes through phone sign-up, the flow should upgrade that guest account, not create a separate new account. The player needs to land back in the game with a "Welcome" message, the stored login type cleared, and no further screen opened, so the guest's existing progress stays tied to the phone number.

The sign-up tests only cover a fresh registration: pick a country, type the phone number, request and enter the verification code, set a password on CompletePWActivity, and confirm. Nothing covers a player who starts sign-up while a guest session is active, so it is unclear whether that path reuses the guest account or registers a new one and orphans the guest's progress. I want the guest case handled as binding the phone and password to the existing account. The test should start from GameServerRule.loggedInGame(), run the same SignUpActivity and CompletePWActivity steps with the existing helpers, and wait until the password screen finishes.

The test should check three things. The latest toast is "Welcome". The "sdk_login_type" preference reads back as an empty string; I pass "x" as the default so a missing key can't pass for a cleared one. And no next activity is started, which shows we return to the game rather than bouncing to login the way normal registration might. The production code behind this path probably lives in the sign-up or password-completion handling and still needs a look.